When someone taps the create button on the meeting screen and it was opened with a meeting-application process, the app starts the process. Then it only shows a toast saying the application was started and reloads the calendar. The person never sees the form they are supposed to fill in, so the application cannot actually be completed from the phone. The started work, or the draft for draft-mode processes, should open in the work web view under the process's name. The behaviour also needs a test so it doesn't silently regress.

Today the home fragment of the meeting screen handles three outcomes the same way. For a started process with work, a started process without work, and a started draft, it calls onProcessStarted. That dismisses the loading, toasts "会议申请已发起", and reloads the day and the month marks. The success LiveData carry the work or draft, but that payload is ignored, so the user ends up back on the calendar with nothing to fill in. The empty-identity toast is also a hard-coded string, when a resource string for that failure probably already exists.

The fix is to use the payload. A started work goes to TaskWebViewActivity through createBundle, with the title taken from the activity's clickProcess name. A draft goes through createArguments. Only the no-work case keeps the toast-and-reload behaviour, since there is nothing to open. It should use the start-success string resource instead of a literal. I could keep one shared callback and branch inside it, but the three observers already deliver different types. Separate handlers that share an openWork helper are clearer. That helper dismisses the loading and starts the intent from hostActivity when it isn't null. The class comment should also say that the work or draft opens in the web view.

For edge cases: if the activity isn't an FTMeetingActivity, the title falls back to an empty string. If there is no clickProcess at all, the identities observer returns early, and the existing "no process configured" toast path still applies.

The activity test needs a way to open the screen with a process. I'll build an intent from FTMeetingActivity.buildArguments(false, process) and run it through Robolectric. The test should pin down three things:
- Opened without a process, the create button toasts "没有配置会议申请流程".
- With a normal start-mode process, the started activity is TaskWebViewActivity, its titleKey extra is the process name, and its workKey extra is non-empty.
- With a "draft" start-mode process, the started intent carries draftKey.

The last two of these need a wait until an activity is actually started, because the start goes through the view model asynchronously.